On the profile-editing screen, taking a new head photo with the camera can fail. If Android destroys the screen while the camera app is open, the photo's file name is lost when the screen comes back, and the picture can't be found. A crop that returns no image can also break the screen. The photo flow should survive both cases.

When the camera is launched, ModifyInfoActivity keeps the target file name in the plain field photoName. That field lives only as long as the activity instance. If the system kills the activity while the camera is in front, onCreate runs again with a fresh instance, and photoName is probably null by the time onActivityResult tries to use it. The fix is to write photoName into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before inflateContent so the value is already in place when the result arrives. This is the same treatment the member info and album list screens get for their camera fields. The field alone is enough here, since this screen seems to keep only the name and no File object.

In the crop branch (request 3), the code only checks that data.getExtras() is non-null and then takes the "data" parcelable as the bitmap. Some crop apps return extras without that bitmap, so headBitmap would be set to null. I'll also require extras.getParcelable("data") to be non-null before using it. A test should recreate the activity between launching the camera and delivering the result, and check that the same file name is used afterwards. It should also deliver a crop result whose extras lack "data" and check that headBitmap keeps its previous value.